When a user dresses a head of type 2, the deformed head, the head part jumps out of place on the dressing screen. After each item is put on, the screen applies a move by nothing to the head part. For other heads this leaves the part where it was. For a deformed head it shifts, because its face point is not accounted for when the move is undone and redone. A zero move should leave a deformed head's head part exactly where it was, just as it does for other heads, and the head should still be type 2 afterwards.

In RenderManager, post* edits first run restoreTrans to take the attachment's offset back off, apply the edit in the attachment's own frame, and then put the offset back. restoreTrans has to be the inverse of applayTrans for the same key. Beard adds 80 to cancel -80, the glasses branch takes off glassCPs, and any other key falls through to the else branch and adds 220. A type-2 head's head part is not placed with the -220 offset, though. Going by the test's expectation, it probably sits at its face point. So restoreTrans adds 220 where applayTrans never took it off. When the offset is reapplied, the matrix drifts even though the move itself was zero. I should still check applayTrans to confirm exactly how the type-2 head key is positioned.

The fix is a branch in restoreTrans, placed before the generic else, for hi.headType == 2 with mapkey "head". It translates by the negated faceCPs, mirroring the glasses case. Another option is to special-case zero moves in postMove and skip them. That would hide the drift only for zero moves, while real drags on a deformed head would still land in the wrong frame. Making the inverse correct fixes every edit path. faceCPs has to be the same point applayTrans used. I'll reuse the value restoreTrans already computes rather than recompute it. The condition must stay narrow: other keys on a type-2 head, and the head key on other types, keep their current handling. I'll also update the Javadoc so it lists the type-2 head part next to beard and the 220 default.

The test goes in HeadManageTest. It makes a head and points its deform attachment paths at the plain ones, so the deformed files exist. It sets headType to 2 and sets face adapt points of {0, -200} through mcsetFaceAdaptPoints4CurrectHeadType. Then it builds a RenderManager with MCRenderClientProvider, fills a trans map with initAllTrans, and hands the map over with setHeadTrans. Next it calls postMove("head", 0, 0, uid + "C"). Last, it reads the "head" matrix back.

The test should pin down that MTRANS_Y stays at exactly -200, with zero tolerance, since a fall-through to the else branch would leave it off by a whole 220. It should also check that headType is still 2, so the head is not quietly switched to another type along the way.